The channel page lists each latest-episode item twice. For example, "Why the sky is blue" appears two times. The home screen loads the same section at about the same moment, and the two loads double the entries. Each item should appear exactly once, on the channel page and on the home screen.

HomeSectionItemsLoader runs a flow per section that calls the repository's fetchEpisodes, fetchPodcasts and similar methods, passing the section id. The repository's caches are shared by the home and the channel page. When a page is fetched while another fetch of the same section is still under way, that page gets appended on top of the other one, so the section's items come back doubled. The home fetches the channel's section at start, and the channel page fetches it right after, so the two overlap. Changing the repository's append logic probably needs a closer look at its paging. The cheaper fix is to serialize the fetches in the loader with a single Mutex held in the companion object, so the home and the channel page share one lock.

A Mutex only puts concurrent fetches in order. It doesn't cut the number of fetches. It still has to be shared across the loader instances the two screens use, which is why it lives in the companion object and not on each instance. Emission stays outside the lock. ChannelPageTest should assert that "Why the sky is blue" appears exactly once among the shown texts.